UIUtils offers many names for the same dp-to-px conversion: dip2px, dp2px, dpToPx, dp and a Number.dp extension. It also has screen helpers that go unused. Callers pick whichever name they like, which makes the code inconsistent and harder to search. We want one conversion name that every screen uses, so the utility stays small and predictable.

Today UIUtils has dip2px as the real implementation, in a Context form and a system-metrics form. dp2px, dpToPx, dp and the Number.dp extension are thin aliases over it. It also has getScreenHeight and px2dip. In this activity, the three places that round the corners of ivImg call UIUtils.dpToPx(12), which is the Context-free form. I am keeping dp2px as the single name because it is already one of the aliases. I am moving the rounding logic into dp2px itself rather than keeping dip2px under a second name. The result stays the same: value times density, plus 0.5, truncated to an int.

The Context-free overload still reads Resources.getSystem() display metrics, so behaviour here does not change. Deleting the aliases breaks every caller. Each use of dip2px, dpToPx, dp and the .dp extension across the dialogs, fragments, TipView and ImageDancingActivity needs switching, and so do any that other files probably still hold. The import of the extension must go too. A test should check that dp2px(12) matches the old dpToPx(12) value at a few densities.